The geology stakeout settings screen and the line library should read and write the node-stakeout interval and make type through a single, stable shared stakeout object. Right now each access goes through a refresh-style accessor, so chosen settings may not persist or display correctly.

In the geology settings activity, the make type and the interval shown in intervalText_new are each read from a separate StakeNodeStakeout.updateCurrent() call. The line library's result handler makes four updateCurrent() calls in a row: setInterval, setMakeType, generateNodes and insertNodeAt. The name suggests each call refreshes or replaces the current stakeout state. If so, a value set on one call may not be there on the next, and the screen may show something other than what the user last chose. I can't confirm that from these lines alone, so updateCurrent's body still needs a look. Either way, these call sites only need the existing shared object, not a refresh.

I'm switching every such call site to StakeNodeStakeout.getInstance(), so all reads and writes hit the same instance. Other callers of updateCurrent elsewhere in the project still need a search, in case any of them really does depend on a refresh happening. In the same file, onItemSelected2's parameter becomes a raw ArrayList, probably to match the listener signature it overrides. A test should set an interval and make type through the library result path, generate nodes, then open the geology settings screen and check that intervalText_new and the radio buttons reflect those values.